The recommend cell's two banner covers are loaded through Picasso calls with unclear one-letter names, so nobody can tell how the images are scaled or what shows while loading or on failure. They should use the readable Picasso API, with the same placeholder and error image.

Today, when a recommend item has a banner, the cell builds a RequestCreator from item.banner_url and calls j(), b(), u(errorId) and f(errorId) before into(cover1) or into(cover2). Otherwise it sets errorId on the cover directly. From how these letters line up with the named calls, j is fit, b is centerInside, u is placeholder and f is error. Each cover should fit its view, scale with centerInside, and show errorId both while loading and when loading fails. I'm not adding a shared helper for the two blocks. The job is only to make the calls say what they do, and merging the blocks would mix that with a refactor.

The same cryptic calls appear across other Picasso call sites, where s and t map to noFade and noPlaceholder and e maps to cancelTag. Those need the same renaming so the project builds against one API. I'll keep the call order as it is, so behaviour stays the same. A test should check that each cover is loaded from banner_url, fit and centered inside, with errorId as both placeholder and error drawable. The direct errorId fallback path should be unchanged.